The update scheduling and status code is hard to read and review. It passes bare numbers to platform APIs: network types, backoff policy, the schedule result, SDK levels, log level, preference mode and Base64 flags. Comments exist only to explain what those numbers mean. There are also leftover local variables, and a static field in the UTF-8 helper, that nothing uses. I want the same behaviour expressed through the platform's own named values, with the dead reads gone. Then a reader can check each call against the Android documentation without decoding numbers, and stale comments cannot drift from the code.

The scheduling paths currently hand raw integers to the platform. schedulePeriodicCheck picks network type 1 or 2 from allowMobile and gates JobOptions.applyDeferrableConstraints on SDK_INT >= 26. It then treats any schedule result other than 1 as a failed check. enqueueImmediateCheck does the same with networks 2 and 1 and a backoff of 60000 ms with policy 1, and it compares the schedule result against 1. The output-config selection compares SDK_INT against 35. The preference reads pass 0 as the mode, the payload decode passes 0 to Base64.decode, and the RPC error path asks Log.isLoggable for level 3. The existing comments spell out the meanings: 1 is any network, 2 is unmetered, 1 is RESULT_SUCCESS, 3 is DEBUG, and the backoff is exponential.

The problem is not wrong behaviour but the reader's burden. Each number has to be matched to a comment or to the docs. So I am replacing them with JobInfo.NETWORK_TYPE_ANY and NETWORK_TYPE_UNMETERED, JobInfo.BACKOFF_POLICY_EXPONENTIAL, JobScheduler.RESULT_SUCCESS, Build.VERSION_CODES.O and VANILLA_ICE_CREAM, Context.MODE_PRIVATE, Base64.DEFAULT and Log.DEBUG. Those constants carry the same values the comments claim, so nothing changes at runtime. Once the names are in place, the explanatory comments become redundant. I am trimming them to what still adds information: the 6-hour period, persistence across reboot, and the "unmetered unless mobile was allowed" rule. I am not adding private constants of my own in this class. The platform names are what a reviewer will search for, and a local alias would just move the lookup one step away.

There are two dead locals. sha256Hex reads UpdateJobService.running into jobRunning and never uses it. That is the only reason java.util.concurrent.atomic.AtomicBoolean is imported, so the import goes too. Inside the UTF-8 continuation check, a local processor is read from Utf8Checks.PROCESSOR and ignored. With that read gone, PROCESSOR in Utf8Checks has no remaining purpose in this file, and I am removing the field. It is initialised from UpdateManager.FIRST. I still need to search the project for other references to Utf8Checks.PROCESSOR before deleting it.

The edge case I want to think about is class initialisation. Reading a static field triggers the owning class's static initialiser. Dropping the read of UpdateJobService.running means sha256Hex no longer forces UpdateJobService to initialise. Removing PROCESSOR means loading Utf8Checks no longer pulls in UpdateManager. That is probably harmless, but I need a look at whether either class has a static block with side effects that something silently relied on. Apart from that, the conditions keep their exact shape. The SDK 35 branch still allows the two API35 kinds only at or above that level. The schedule check is still "not equal to success", and the "queued" state is still written before the schedule call, with "error" written on rejection.

I am splitting the immediate-check network expression across lines only because the named constants make it long. The ternary keeps the same sense: unmetered when the check is not manual and mobile is disallowed, any network otherwise. I need to watch that operand order, since swapping the two constants would flip the policy with no compile error.

For tests, I want to pin the built JobInfo values rather than the source text. The periodic job for allowMobile true should require any network, and for false it should require unmetered, with a 21600000 ms period and persistence. A manual immediate check should require any network. A non-manual check without the mobile flag should require unmetered, with a 60000 ms initial backoff and exponential policy. A scheduler stub returning a non-success result should leave the state at "error" and make enqueueImmediateCheck return false. A download-status read with empty preferences should still report "idle", 0 and 0.